After a full reload of the invoice list, such as a filter or tab change with the main loading view, users can no longer pull down to refresh. A pull refresh that is already running should just end. Pull-to-refresh should keep working afterwards, in this view and in the other paged list screens.

Right now `loadInvoices` resets `page` to 1 and re-enables load-more. When `showMainLoading` is true, it also calls `refresh_layout.setEnableRefresh(false)`. That switches the pull gesture off entirely. The switch only comes back if some later callback re-enables refresh, which still needs a look, and any path that skips it leaves the list without pull-to-refresh. The intent was only to stop a pull refresh running on top of the full loading state, so ending that refresh with `finishRefresh(false)` matches the intent without touching whether refresh is enabled. If no refresh is running, the call is probably harmless.

The same pattern of `setEnableRefresh(false)` on a first or full load appears in many list views. Examples are `MineOldCustomerView`, `VehiclePriceView`, `OrderView`, `DriverListView` and `MyVideoView`. They all need the same fix, and the doc comments need to stop saying refresh is disabled. A test should call `loadInvoices(true, …)` and then check four things: refresh is still enabled, an in-progress refresh has ended, load-more is on, and the presenter is asked for page 1 with size 20.